The dialog builders use the odd names `setCancelable2` and `show2` for making a dialog cancelable and showing it. The standard Android names are `setCancelable` and `show`, and callers reach for those first. The builders should expose those conventional names. Every screen that shows a retry, error or confirm dialog should keep working exactly as it does now.

Today `MsgDialog.Builder` has `setCancelable2`, which stores a flag that `populateViews` passes to the dialog's own `setCancelable`. The flag defaults to false. `show2` creates the dialog, shows it, and returns the `MsgDialog?`, which is null once the weakly held context is gone. `SimpleDialog.Builder` probably has the same pair of methods; I still need to check its source. The suffix adds nothing. A builder is not a `Dialog`, so plain `setCancelable` and `show` cannot clash with the framework methods. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

The bodies and return types stay the same, so the null return and the false default are unchanged. I also have to update every caller. That covers the confirm and error dialogs in `CarPlateActivity`, plus the other activities using either builder, including the chained `show` in `CarVinActivity` and the `apply` blocks in `LiveCheckActivity`. The `MsgDialog` comments that still mention the old names need updating too.

A build should confirm no stale references remain. A test should pin that a dialog built with `setCancelable(false)` stays open on back or an outside touch, and that `show` returns null after the context is collected.